When an app's item is created afresh, as from search or the App Library, and its state is then changed (for example hiding it), the launcher treats it as a new item. It should act on that app's existing stored item instead, keeping its placement, rather than adding a duplicate.

Today `setItemState` in `AppStringIds` sets the state on whatever item it receives. If that item has no id it calls `addItem`. The item popup now opens from search and the App Library. Those places build a fresh `Item` for the app with a null id, so hiding or adding an app there would add a second record even though the app already sits on Home or in the dock. The old record would keep its state and the new one would carry none of its placement.

Before the existing logic runs, I want an APP item with a null id to take on the identity of a stored APP item that has the same package and class name. It copies the id, location, page, x and y. The lookup searches every `ItemVisibility` list, because the stored copy may be in any state. Matching on package plus class, and not on label, avoids false hits. Shortcuts and other types keep their current path. Once the id is filled in, the rest of the method no longer takes the `addItem` branch. What happens for an item with an id is not visible here, so that path still needs a look. A test should hide an app through the search popup and then check that only one stored item exists for that label, that it has the new state, and that it keeps its earlier page and cell.